The logging helper is named BelranixLog2, which is unclear and does not say what the class is for. Every call site across the project should use a clearly named debug-logging class instead. Logging behaviour and tags must not change; only the name the code refers to changes.

Today BelranixHorizontalScrollView imports unnamed.BelranixLog2 and calls BelranixLog2.v twice. One call is in onGlobalLayout. The other logs "scrolling to middle" before the posted jump. Many other classes call the same helper through logVerbose, logError, logException and the debugEnabled field. The name says nothing about the class's role, so I am renaming it to DebugLog in the unnamed package. The rename is mechanical: each call keeps the same tag, message and method. This file only needs its import and its two v calls switched.

Because the old class goes away, every reference in the project must move at once or the build breaks. That includes files outside this batch, so I need a project-wide search for BelranixLog2, including static imports and any reflective or string use. No behavioural test is needed. A clean compile with no remaining BelranixLog2 references confirms the change.